The two list-view delegates in `CategoryResults` declare the `error` parameter of `onDataLoadComplete` as non-null. A successful load has no error to report, so this signature should allow the error to be absent. The delegates should match a nullable `error` so the code builds and works against a nullable callback.

`CategoryResults` builds two anonymous `StorytellerListViewDelegate` objects, one for the stories row and one for the grid further down. Both override `onDataLoadComplete(success: Boolean, error: Error, dataCount: Int)` with empty bodies. A comment on the first says load and dismiss events are not acted on here. The interface's `error` parameter is probably becoming `Error?`, since a successful load has nothing to report. In Kotlin, an override whose parameter nullability differs from the interface no longer overrides it, so these objects would fail to compile.

The fix is to change the parameter type to `Error?` in both overrides and keep the empty bodies, because nothing here reads `error`. No null handling is needed. The interface itself, and any other implementations or callers in the project, still need a look so they agree on the new type. There is no runtime behaviour here to test. The main check is that the screen compiles and still renders both lists.